A paired watch can ask the phone whether weather is loaded, but it cannot get the weather itself. When the watch sends a "/weather" request, the phone ignores it, so the watch has nothing to display. The phone should answer that request by sending back, to the node that asked, the stored weather for the home location as JSON, including the query and the current condition. If no home location or no stored weather exists, the phone should send nothing. This lets the watch show current conditions without its own network access.

Today WearableWorker reads only the node id from its input data. It always runs WeatherLoadedRequest, which answers "/isweatherloaded" with a single byte. The worker has no idea which path the watch used, so a "/weather" request gets the same loaded-or-not reply, or none. The fix is to pass the message path into the worker as a second input key alongside KEY_NODEID. The worker can then branch on it: for "/weather" it sends weather, and anything else keeps the existing WeatherLoadedRequest route. The listener service that enqueues the worker probably needs to put the path in too, and I still need to check it.

For the weather reply, I look up the home location through PreferenceStore.getHomeData. I then read its stored Weather from WeatherDatabase by the home query and send it with the message client, awaiting the task. If there is no home location or no stored row, the worker returns early and sends nothing, so the watch never gets an empty or partial payload. I serialize through the existing CallbackAdapter conversion rather than writing a new JSON encoder. That keeps the format the same as the one used elsewhere for Weather, though its output still needs to be confirmed as UTF-8 JSON bytes.

The test should seed a location named "toronto" with position 0 and a Weather row whose condition is "Sunny". Then the watch asks "/weather", and the test waits for one message. It should pin down the path, and that the parsed JSON has query "toronto" and condition.weather "Sunny".